Several names in the emoji keyboard service say nothing about what they hold: the inflated keyboard root view, the parameters of the scroll-end callback, the page-scroll listener and the more-tabs item click handler, and the loop variables in the foreground-app lookup. The comment on the scroll-end callback also describes the reported value in a way that may not match what it is. I want these renamed to descriptive names and the comment corrected, with no change in behaviour, so the file is easier to read and maintain.

The service inflates R.layout.emoji_keyboard in onCreateInputView and keeps the result in a field called layout_2. That field is the root of everything the keyboard shows. It is returned as the input view, passed to showPopup when more actions are opened, and searched with findViewById for the dots row, the pager, the tab buttons row and relative_layout, which is used both to remove the more-tabs popup and to add and remove the sponsor banner. The name suggests there is a first layout somewhere, and as far as I can tell there is not, so it misleads. I will rename it to describe what it is, the keyboard's root layout, and update every read and write of it.

Other names are just as opaque. The anonymous OnPageChangeListener names its onPageScrolled parameters v and i2, which hide that they are the page offset as a fraction and in pixels. The more-tabs onItemClick takes a long called l, which is the standard row id. The loop that looks for the foreground package uses l for the list of running processes and i for each RunningAppProcessInfo, so i.pkgList and i.processName read like index access. I will give all of these the names their types imply. None of them changes what the code does.

The endScroll callback from the pager adapter takes an int called startScroll, and the comment above it says a scroll that starts at 0 or below counts as a plain tab view. Looking at the checks, the value decides whether the view is reported as the top of the tab or as scrolled, which reads more like the position or distance when the scroll ends than where it started. I will rename the parameter to distance and rewrite the comment to say that ending at the top, 0 or below, sends a plain "keyboard-" plus tab name view, while a positive distance adds "-scroll". I still need to look at where the adapter calls endScroll to confirm that is what it passes, because the comment should describe the value as it actually is, not as the old name implied.

I am keeping the comparisons exactly as they are, distance <= 0 and distance > 0, so the analytics events, and the comment about restarting the scroll timer, stay the same. A name-only change is the least risky choice. Changing the adapter's callback contract as well would touch more files for no behavioural gain, and that can come later if the value turns out to be something else.

Edge cases are all about scope. The field is read inside anonymous inner classes, so I need to check that no local or parameter in those methods is already called keyboardLayout, which would silently shadow the field. The same goes for distance inside the endScroll body. Naming the onItemClick parameter id is fine, because resource ids are always qualified as R.id, but I will check that nothing in that method refers to a bare id expecting something else. The rename applies only in this file. The field is private, so nothing outside should refer to it, but a quick search of the project for layout_2 is worth doing anyway.

Since behaviour must not change, a test should pin down the existing contract. The view returned by onCreateInputView should be the same one searched when the sponsor banner is added and removed and when the popup is dismissed. endScroll should send the plain tab view for 0 and for negative values and the "-scroll" variant for positive values. Beyond that, a clean compile and a manual pass through opening the popup, switching tabs and scrolling should be enough.